The participant video-track selection in the group call screen won't compile, or won't accept its input, because the pipeline assumes every published track is already attached. LiveKit publications can exist before their track is subscribed. The whole chain should accept a publication that has no track yet, so selection still works during that window.

Right now the flatMapLatest closure in the group call activity types its input as a participant paired with a list of publication-to-Track pairs, and the Track there is non-null. Upstream, the list comes from a participant's publications, and a publication's track can be absent, probably because it isn't subscribed yet. So the producer side naturally yields Track?, and the types stop lining up. The closure emits only the TrackPublication: screen share first, then camera, then the first published track. Its emissions never depend on the Track itself, so widening to Track? costs nothing here.

I'd rather widen the type through the whole chain than filter out null tracks upstream. Filtering would drop publications that the selection still wants, and it would change which one comes first. ParticipantTrackMapEmitter, the map closure, withParticipant and emitParticipantPublication all have to move to Track? together. A test should pin down that a pair whose track is null still gets emitted as a publication, and that an empty list yields null.